The code that reads a single column of ids from a cursor is copied across several places: saved POIs, scheduled events, liked artists and schedule sharing. The copy in schedule sharing never closes its cursor if iteration throws. One shared way to read an id list is wanted, so every caller behaves the same.

In MyMenuPoi.getSavedIds, the code builds an ArrayList. It walks the cursor from the POISaves query on MapPinId, calls getLong(0) for each row, and closes the cursor in a finally block. ScheduledEventsTableHolder and ArtistLikesTableHolder repeat the same loop. ScheduleSharing has a private myEventIds that runs its own version of the scheduled-events query, with a bound "1" parameter, and closes the cursor only after the loop succeeds. I'm moving the loop into one helper, EventDao.readIds, which takes the cursor and returns the list. It probably already exists or sits alongside the other EventDao reads, and I'll check it closes the cursor in a finally block. Each getter then becomes a one-line call.

ScheduleSharing should call ScheduledEventsTableHolder.getScheduledEventIds with the user database rather than keep its own copy. Then there is one definition of "scheduled". Now-unused imports (ArrayList, and Cursor in ScheduleSharing) go away. Tests should check that order is kept, since the artist query sorts by LikedTime DESC. They should also check that an empty cursor gives an empty list and that the cursor is closed.